The component-selection callbacks use misspelled or inconsistent field names: "selectedComponet" everywhere, plus a "Delegate" suffix in some classes but not others. I want these names spelled correctly and made uniform across the callbacks, with no change in behaviour, so the code is easier to read and search.

SelectComponentAction holds `selectedComponet`, `alignmentDelegate` and `selectedComponetIdDelegate`. Its siblings, such as SelectComponentResetAlignmentOne and SelectComponentResetAlignmentTwo, already use plain `alignment` but `selectedComponetId`. When invoked, it clears alignment to "", sets the selected id to `component.componentId`, and stores the component in the ref. I'm renaming the fields to `selectedComponent`, `alignment` and `selectedComponentId`, the same scheme I'm applying to the image, text, barcode, reset-alignment and remove callbacks. The order of assignments and the empty-string reset stay as they are.

These fields are private constructor properties, so only the bodies inside each class reference them. Kotlin call sites that pass the arguments by position don't care about the rename. Any call site using named arguments would break, so I still need to check the callers. No new test is needed beyond the existing ones still passing. If there is coverage, it should confirm that alignment ends as "" and that the id and ref point at the bound component, not the argument.